The battery screen's reward-video listener still depends on navigation and toast helpers from shared libraries the app is moving away from, so it won't build against the app's own utilities and ad layer. It should compile against those and keep its behaviour: any close opens the money-making page, and every load or play failure shows the same toast.

Right now `RewardAdListener` imports `PermissionUtils` from `base.ui.navigation` and `ToastUtil` from `kit.common.toast`. In `onClosed` it calls `PermissionUtils.launchActivity` with the fragment's activity, `MoneyMakingPageSXSDIANActivity`, `false` and `null`. When the mediation manager reports `isReady`, it assigns a fresh `RewardVideoInteractionListener` through Kotlin property syntax on `rewardAdInteractionListener` before calling `showRewardVideoAd(this)`. I'm pointing both imports at the `app.util` counterparts. There the launch helper is named `startActivity` and probably takes the same four arguments, so only the method name changes at the call site. The toast calls should keep working under the new import, though I still need to confirm the signatures match.

For the listener I'll call `setRewardAdInteractionListener(...)` explicitly. Property assignment only compiles when Kotlin sees a matching getter and setter pair. The reward ad type the code now builds against probably exposes just the setter. The explicit call also matches how the ad-layer test wires the listener before `showRewardVideoAd`.

I'll leave the control flow alone: the `isReady` check, the `!!` dereferences on `rewardVideoAd`, and the unconditional navigation on close. Other callers of the old helpers probably need the same switch, which I still need to check. Tests should pin that a loaded ad reports ready, that showing it delivers a reward and then a close carrying the caller's `rewardValue`, and that no ad loads when ads are off.